The goods-for-sale list test stops after taking one item off sale and never checks what happens once nothing is left on sale. It should also cover that case: the screen should show its empty page and hide the list, so users don't face a blank list.

Right now GoodSellBaseViewTest takes one item off sale. It then checks that "Cup" is the first title and that the server's managed_goods record for pid 9 has status "0", and it stops there. What happens when the last remaining item is also taken off sale goes untested. I want to extend that same test instead of writing a new one, because the state it builds up, with only one item left, is exactly the starting point I need.

I'll click tv_undercarriage on row 0 again. Then I'll find the SDStateLayout under view_state_layout in the content's first child and wait with Stand.await until its empty view is VISIBLE. The update comes back asynchronously from the stub server, so a fixed sleep would make the test flaky. After that, assertFalse(list.isShown()) pins down that the list itself is hidden and isn't just sitting there empty. The test needs imports for View, SDStateLayout and assertFalse. Whether the production view already switches to the empty state probably still needs checking.